Hitbox in app.model still refers to types and globals the rest of the game no longer uses, such as Node, Part, Entity, Camera.position and Display. It needs to use the shared sprite, image, painter, camera and screen types so it compiles and behaves like its sibling classes.

Hitbox declares its sprite field as Node, its three image slots as Part, and attach takes an Entity. Its on-screen test compares x and y against Camera.position and Display.width/height, widened by padX and padY. Both bounds are inclusive, and negative padding shrinks the area. Other classes across the project are moving to a common set: SpriteDefinition from app.codec, GameImage, Painter, Game.camera and Screen. Hitbox is left pointing at names that are out of step with that set. The fix is a straight retype plus imports, not an adapter layer. The field roles and the visibility logic stay as they are.

The visibility check must keep its exact comparisons: >= on the low side, <= on the high side, padding subtracted on the low side and added on the high side. Only the sources of the camera position and screen size change. Callers that assign first, second, third or fourth, or that call attach, probably need a look. A test should pin down the inclusive edges at Game.camera.x + Screen.width + padX and at Game.camera.x - padX. It should also pin down that a negative padding shrinks the area.